The app's Robolectric tests have no coverage of bookmarks. A user can bookmark a folder from its long-press menu, view the bookmarks, jump to one, and delete one, and none of that is checked. Writing such a test today means copying the activity-opening, row-lookup and menu-choosing code that each test class already keeps for itself, and those copies wait on different conditions. Some wait for the list merely to be non-empty, so a test of an empty list would hang or pass too early. I want bookmark tests, and a single reliable way for every test to drive the file lists and their menus.

Right now every test class brings its own helpers. InitialAppTest has rows() and a startBrowser() that builds DefaultBrowser and waits until the list adapter exists and has a count above zero. BrowserCoreTest has openBrowser(), which also requires a child view, and a position() that throws an AssertionError. Row views are fetched with list.getChildAt(position), and that is only correct when the first visible position is zero. The next test class, for bookmarks, needs all of these again, plus a way to long-press a row and choose an item in the context menu. It also has to open BookmarkBrowser as well as DefaultBrowser.

I'll move everything into AppTestBase. open(activityClass, intent) builds and sets up any Activity and then waits on its list. list(activity) looks up R.id.list and R.id.scan_progress. It waits until the adapter is set, the progress view is GONE, and the child count equals the smaller of the adapter count and getLastVisiblePosition() + 1. The old "count > 0" condition is the thing I need to drop. The bookmark test deletes the last bookmark and expects an empty list, and waiting for a non-empty adapter would never finish there. Ending the scan is a better signal than having rows. The child-count clause makes sure the rows are laid out before a test clicks or long-presses one. This probably assumes BookmarkBrowser's layout also has a scan_progress view, which I still need to check.

row() subtracts getFirstVisiblePosition(), so it stays correct if a list ever scrolls. position() calls fail() with a clear message. click() performs the item click and idles the main looper, so any resulting intent or dialog is ready when the test looks.

For menus, chooseContextItem() asks the parent AbsListView to showContextMenuForChild(view), which is the path a long press in a ListView takes. Calling view.showContextMenu() directly would not carry the list's menu info, so it is only the fallback when the view has no list parent. chooseMenuItem() idles the looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, and performs the click on the item whose text matches the title. Titles come from text(id), read through the application, so tests match the real strings instead of hard-coded copies. If no item matches, the test fails with the title named.

After this, InitialAppTest and BrowserCoreTest drop their private helpers and unused imports and use rows(list(open(...))), row() and click(). The new BookmarkTest should pin down several things. Bookmarking Music swaps its icon to fav_folder_yellow. Viewing bookmarks starts BookmarkBrowser. Clicking a bookmark finishes it, and feeding its result back to the browser lists Music's contents. Bookmarks survive finishing the activity. A bookmark whose folder has been deleted is not listed. Deleting the remaining bookmark empties the list, and it stays empty when the bookmarks are opened again.